The email verification step of the account information sub-form no longer fits the reworked view model and repository. Other actions already changed, but this one still uses the old repository call and event style. Checking the code should work again, keep the stored account current, and end the flow with the same success outcome as the other actions.

Today `emailVerificationButton` calls `balancerRepository.CheckAccountEmailToken(slug, requestBody)`. It re-enables the group with `setEnabledCondition(Condition.True)` and emits `Event.Success` through `eventChannel.emit`. The view model now exposes `eventChannel` as a `Channel<Outcome>`, and Channel has `send`, not `emit`. The sibling actions send `AccountInformationSubFormViewModel.Outcome.Success` or `PasswordChanged` and set `enabledCondition` as a property. They also wrap their repository work in `JsonMapper.runInDispatcher(repository) { ... }`. This function has fallen behind all three conventions.

Email and phone additions use continuations, and the phone token check and password change go through repository helpers. For the email token I am not sure a helper exists, so I plan to call `balancerApi.checkAccountEmailToken` directly inside `runInDispatcher`. I will then pass the result to `accountDataSource.applyUpdate`, so the cached account probably reflects the verified email. I need to check what `applyUpdate` does with an error result.

The group must still be re-enabled before the `when`, whichever way the check goes, and a null group is skipped. A test should pin down three things: on success, `Outcome.Success` arrives on `eventFlow`; on error, the existing error handling still runs; and in both cases the group ends up enabled.